The transmutation furnace block entity triggers compiler and IDE warnings. Its tick logic reads the output slot into a local that is never used, and the pollen-emitting code has a redundant numeric cast. Clean both up without changing any furnace or pollen behaviour, so real warnings stand out.

In the tick method, `result` is read from slot 2 of `itemHandler` next to `input` and `fuel`, but nothing uses it. The comment says new fuel is taken only when the input matches a recipe whose result fits the output slot, so the fit check probably reads the output slot elsewhere, likely in the recipe or smelt check. I should confirm that before dropping the local. Reading a slot has no side effects, so removing it changes nothing. The other warning is in the pollen code: `addPollen(serverLevel, chunkPos, (long) baseAmount)` casts to long, while the nearby call passes `1L`.

If `baseAmount` is already a long, the cast does nothing. If it is an int, Java widens it to long on its own. Either way the result is the same, unless `PollenData.addPollen` has an overload for a narrower type, which I still need to check. The same cleanup is worth doing in the sibling block entities. No new test is needed: existing furnace smelting and pollen counts should stay exactly the same.